The exam-write screens read their text size through an older common-library helper, and each screen does it a little differently. They should all read the exam-write text size the same way, so the question and material text always follow the size the user has currently chosen.

In this fragment, the block that restyles tvQuestion sets its text colour from ExamWriteUtil.getSecondaryTextColor() and assigns textSize from the imported examWriteTextSize extension. As its comment says, the text that renderQuestion set is left alone. The sibling fragments do the same: the material item fragments, the with-material analysis fragment and the long-input fragment all use examWriteTextSize. The base input fragment still uses generic helpers such as getQuestionFontSize, isExamMode, show and hide. I want the exam-write code to use a single set of exam-write helpers from com.library.common.ext, with the size read through an explicit getter call at the moment it is applied. That way it reflects the current setting and not a name that may be going away.

This is a mechanical swap: change the import and call getExamWriteTextSize() where the property was read. Colour handling and the untouched question text stay as they are. The other fragments need the same edit so nothing still references the old name. A test should change the font setting, trigger the refresh, and check that tvQuestion picks up the new size, keeps the secondary colour, and keeps its rendered text.